Several SDKs (SafetyGod, Quiet, Ultron and the JVMTI manager) start only at the very end of the application's onCreate, after map, home-serve, location and the lifecycle callbacks. Modules set up earlier run before these SDKs are ready. They should be ready before those modules start.

Right now onCreate runs the basic SDK setup (SdkInitializer, TeemoInitializer, HttpDnsManager). Then it brings up the feature modules: MapInitHelper, home-serve, HomePageCallbacks and the locsdk WifiManagerWrapper. Only after all of that does it call SafetyGodInitHelper.initialize, QuietHelper.initQuiet, UltronHelper.initUltron and JvmtiManager.INSTANCE.initJvmti. Any of these SDKs that a feature module uses during its own init is probably not set up yet at that point. Activity callbacks registered earlier could also fire before the SDKs exist.

I'll move the four calls as a block to just after HttpDnsManager.init, keeping their order, so they run before MapInitHelper. I keep them after SdkInitializer and HttpDnsManager because they may rely on the base SDK or networking. Putting them first in onCreate would risk that. I still need to check each helper for dependencies on anything that now runs later, such as location or map. A startup test should confirm the four are initialized before MapInitHelper runs and that cold start still succeeds.